The parking tab titles still read their labels from the old global accessor, Translations.current().parkingTabs(). Other screens are moving to the feature-scoped translation groups such as Translations.ParkingTranslations. The Cars, Parking, History and Settings tab titles should come from the parking feature's own tab labels. That keeps the tab bar consistent with the rest of the parking screens and lets the old global accessor be retired.

Each ParkingTab subclass passes a title into the sealed class constructor. Today it gets that title through Translations.current().parkingTabs() and one of cars(), parking(), history() or settings(). Four of the tabs share titles in pairs. VehicleDetailsTab and VehicleListTab both use the cars label, and DetailsTab and StartStopTab both use the parking label. HistoryTab and SettingsTab each have their own. Other presenters in the parking feature already read from Translations.ParkingTranslations, which exposes property-style groups. So the tab titles should move to Translations.ParkingTranslations.parking.tabs, calling the same four label names. Only the title source changes. Each category stays on its CoreTab value, and the pairing of tabs to labels stays the same.

I am keeping a direct per-tab lookup rather than adding a helper keyed by CoreTab. The category-to-label mapping is already one-to-one. I still need to check that parking.tabs really exposes cars, parking, history and settings as invocable entries returning the same type the title parameter expects. A check or test should confirm that every tab gets a title from the matching key, and that each paired tab shows the same label as its partner.